Across the codebase, kotlinx.coroutines.Dispatchers is imported under misleading aliases like `enqueue` and `getSampleDescriptionEncryptionBox`. Calls such as `enqueue.IO` therefore look like something else entirely. Dispatcher usage should read plainly as Dispatchers so that thread choice is obvious to anyone reading or reviewing the code.

In this file, `downloadBubbleFontBlock` launches the download in `scope` with `enqueue.IO`. `enqueue` is only an import alias for `kotlinx.coroutines.Dispatchers`. The launched job is stored in `downloadJobs[userIdx]` and sets `isSuccess` from `downloadFile`. Behaviour is correct, but the alias hides that this is the IO dispatcher. Someone skimming could take it for a queue or a work-scheduling API. It is unclear why the alias exists, and nothing else here depends on the name.

I'm dropping the alias and importing `Dispatchers` directly, so the call reads `Dispatchers.IO`. I'm not adding a second alias or a typealias, because that would just move the confusion. The same alias pattern, mostly named `getSampleDescriptionEncryptionBox`, appears in many repositories, view models and use cases, so those get the identical rename. Where `Dispatchers.IO`/`Main` is cast to the aliased `CoroutineContext`, I leave that cast alone. This is purely a naming change, so no test needs new assertions. Existing download and sync tests should still pass, and the build should confirm no stray alias references remain.